Push notifications sometimes fail to arrive after a user is restored on app start. The device is registered with Stream chat as soon as connectUser succeeds, but the FCM token is fetched in parallel and stored on the activity only when that fetch finishes. If connect wins the race, the device is registered with an empty or stale token and pushes never reach the phone. Device registration should always use the freshly fetched token, whichever of the two calls finishes first. The notification-opening flow that follows registration should keep working as it does today.

Right now SetUpdatedUserWork starts FirebaseMessaging.getInstance().token and, in its completion listener, writes the result to activity.fcmToken. Separately, it calls chatClient.connectUser and, on success, calls addDevice with Device(token = activity.fcmToken, PushProvider.FIREBASE). The comment already admits that addDevice reads activity.fcmToken whenever connectUser succeeds. Nothing orders these two asynchronous operations, so addDevice can run before the token listener has written anything.

The cause is a plain race between two callbacks. One fix would be to start connectUser from inside the token listener. But that delays connecting on a token fetch the chat connection does not need, and it pushes more nesting into a listener that already returns early on failure. A better way is to keep connectUser where it is and, inside its success branch, wait for the token fetch to finish. addOnCompleteListener returns the Task itself, so I can keep the existing call chain, store its result as tokenTask, and in the connect callback add another completion listener that runs addDevice. The Tasks API probably runs a listener added to an already-finished task right away, so the order in which the two calls finish should not matter. Both listeners have no executor argument, so both probably run on the main thread. The listener that writes activity.fcmToken is registered first, so I expect it to have run by the time the addDevice listener fires. I should confirm that ordering holds for this Tasks version.

Everything after a successful addDevice moves inside the new listener without changing its logic. That covers reading the "cid" and "messageId" extras, the `!!` on both, the IO coroutine that calls getMessage, and fetchMessageUser when the list is non-empty. The error branch still logs "DeviceError" with the message. Only the indentation changes.

Edge cases: if the token fetch fails, the first listener returns early and activity.fcmToken keeps whatever it held before. The new listener still fires on completion, so addDevice runs with that value, just as a failing fetch affected it before. That behaviour deserves its own look, but fixing it is out of scope here. If connectUser fails, addDevice is never attempted, as before.

The same race exists in LoginActivity's observer, in SplashActivity and in the connect block in Application. Each reads a local or field fcmToken inside the connect callback, so each needs the same tokenTask treatment to stay consistent. A test should fake the token task so it finishes after connectUser succeeds. It should check that addDevice receives the fetched token, not the prior value, and that the message lookup still runs after registration succeeds. A second case should finish the token first and confirm registration happens exactly once.